The "having trouble scanning?" popup on the add-device QR scan screen appears 30 seconds after the screen opens, no matter what happens meanwhile. It still pops up after a QR code has been scanned and the web view has opened. It also keeps counting while the screen is paused in the background, and it is not restarted when the user comes back. The popup should appear only after 30 seconds of uninterrupted scanning with no result. The countdown should start fresh each time the screen resumes, so users are not interrupted by a misleading error.

Right now `initializePopUpHavingTrouble` calls `postDelayed` on `addDeviceViewModel.handler` with a 30000 ms delay. Nothing cancels that callback except the cleanup the comment says happens in onDestroy. So a successful decode in `decodeCallback` still lets the popup fire on top of the web view. `onPause` only releases the camera, which leaves the timer running while the user is away. `onResume` restarts the preview but never rearms the timer.

The handler belongs to the view model and is probably shared with other work, so calling `removeCallbacksAndMessages(null)` could drop callbacks the fragment does not own. I'll post with `postAtTime` instead, passing the fragment as the token and `SystemClock.uptimeMillis() + 30000` as the time. That keeps the same 30-second delay and lets me cancel only this fragment's callback with `removeCallbacksAndMessages(this)`. Inside the `runOnUiThread` lambda, `this` still refers to the fragment, so the decode path can cancel the timer as its first step, before it stores the scan result.

I'll cancel the token in `onPause`. In `onResume` I'll cancel it again and then call `initializePopUpHavingTrouble`, so each resume starts a clean 30-second countdown. That ordering matters because the first resume probably follows an earlier call to `initializePopUpHavingTrouble` during view setup. Cancelling first keeps two popups from being scheduled; I should still check where else it is called. Tests should confirm three things: no popup after a scan, the countdown restarts after pause and resume, and only one popup fires after 30 seconds with no scan.